The fuel entry screen misbehaves in three ways. When the from and to dates are the same, the widened end date can come out invalid; in December it gets a month of "13". Vehicles I already picked show as unchecked after the vehicle list reloads. A fresh report still shows the previous rows until new data arrives, and keeps them if nothing comes back. All three should show correct, current state.

When `_frmDt` equals `_toDate`, the screen pushes the end date one month ahead by formatting `monthTo + 1 + 1` straight into the string. For a December pick that gives month 13, which the server probably rejects. I'll build the date with a `Calendar` set to `yearTo`, `monthTo + 1`, `dayTo` and format it as yyyy-MM-dd. The lenient calendar rolls December into January of the next year. It also rolls a day such as the 31st into the month after, so the result is always a real date. That beats hand-written carry logic for the month and year.

After `vhs` is read from JSON, each `vts_vh_model` probably has `ischeck` at its default, while the selected ids live in `studentIdclass`. I'll set `ischeck` from `studentIdclass.contains(vh.vhid)` before `bindList()`, so earlier choices show again. In `ResponseData`, `Past_Array` is cleared but the adapter is not told. On an empty or failed response the old rows stay on screen, so I'll notify `fuelAdapter` right after the clear, guarding against null on the first load. Tests should cover: a December same-day range giving a valid next-year date, checks surviving a reload, and an empty response leaving the list empty.